Several Robolectric test classes each carry their own copy of a polling loop that waits for a stub-server request to show its effect while idling the main looper. The copies differ: some give up after 200 tries, the intro test after 600, and the login test does its own loop. Tests should share one wait with a single, generous limit.

Right now IntroTest has a private await(BooleanSupplier) that polls up to 600 times, sleeping 50 ms and calling idle() between checks, then asserts the condition. CommunicationActTest and MyJavaScriptInterfaceTest have the same loop capped at 200. SejongLoginTest inlines a 200-step loop with an extra idle afterwards and no assertion. The copies have drifted apart, so a slow stub-server response passes in one test and times out in another. Every one of these waits exists because a request went to the stub server, so StubServer is a natural home. I'll give it a public static await that idles the main looper once before the first check, then polls up to 600 times with 50 ms sleeps (30 s at most) and asserts at the end.

The up-front idle matters. Work already queued on the main looper, such as a posted callback, gets to run before the first check, and that matches what the login loop's trailing idle was for. In IntroTest I delete the private await and the BooleanSupplier import, and point assertOpensMainScreen and dialogMessage at StubServer.await. The private idle() stays because other code in the class still uses it. The login helper now fails with an assertion if neither finishing nor a message change happens. The existing tests should keep passing under the longer, shared limit.